Button styling calls in the login form, and in other forms, use inconsistent adapter names for the same primary and secondary button tint. The wanted outcome is one consistent name for each role, so the bindings read the same everywhere and stay easy to maintain.

In the login binding's bind block, the submit button is styled with applyPrimaryButtonStyle and the signup button with applySecondaryButtonStyle, both passed Boolean.TRUE. Sibling bindings reach what is probably the same behaviour through other names. These include applyButtonTheme, stylePrimaryButton, styleSecondaryButton and applySecondaryButtonTheme. So the view bindings adapter set has drifted, and the call sites no longer say which role a button has.

I'm standardising on applyPrimaryButtonTint and applySecondaryButtonTint. I keep the same arguments and the same bind block, and I leave the order and the other styling calls alone, such as applyTextStyle on the signup button and applyLinkStyle on the action texts. The rename only works if the view bindings interface declares these two methods, so I need to check that it does. I also need to check whether the old names still have callers elsewhere before I retire them. A test should confirm that the submit and signup buttons get the same tint they got before.